The explore view model builds its pager from the in-house paging classes under paging.state, which have opaque names like O_2, P_2 and U_2. It should use the standard AndroidX paging types instead, consistent with the other paged screens, so paging works and reads the same way everywhere.

Right now ExploreViewModel's createSource returns an O_2 constructed from a P_2(18, 1) config and a supplier lambda. buildPageSource returns a U_2 by creating a new ExplorePageLoader from getApi(), exploreId, exploreType and getOptions(). Because the supplier calls buildPageSource on every request, each invalidation gets a fresh loader that picks up whatever getOptions() returns at that moment. The names O_2, P_2 and U_2 are unclear, and the same pager-building pattern is being moved to androidx.paging across many view models. So this one should follow and not stay as the odd one out.

The move is a type swap and nothing more. I use Pager in place of O_2, PagingConfig in place of P_2, PagingSource in place of U_2, and drop the paging.state imports. I keep the page size 18, the second config argument 1, and the fresh-loader-per-call supplier so invalidation behaves as before. ExplorePageLoader has to actually extend PagingSource, and BaseViewModel's createSource signature has to return Pager. Both probably change alongside this and still need a look. The same goes for anything that turns the pager into a flow. A test should check that each call to the factory yields a new loader instance that reflects the current options.